Toggling a keyboard part on or off is gated on the wrong ability. The part toggles go through `KeyboardPart`'s `checkAbility`, and that currently tests the pan ability rather than part on/off. A spec that supports one but not the other therefore lets toggles through wrongly or blocks them. The registration loaders also need `KeyboardPart` to answer their pan, part on/off, volume, octave and voice checks under the names they use.

Right now `checkAbility` in `KeyboardPart`, which the part toggles call, forwards to `checkSwitchAbility`. By the reading the sync steps give the spec, `checkSwitchAbility` is the pan check and `checkLevelAbility` is the part on/off check. So a toggle is accepted or rejected according to pan support, not according to whether the part can be switched. I am pointing `checkAbility` at `checkLevelAbility` and adding a comment with the mapping below it so the next person doesn't repeat the mix-up.

The registration loaders call these checks by their own names. I am adding thin forwarders to the existing checks instead of renaming them, since the pedal, settings and toggle callers still use the current names. Pan goes to `checkSwitchAbility`. Both part on/off names go to `checkLevelAbility`. Volume and `checkAvailable` go to `checkSpecAbility`. Octave goes to `hasActiveSpec` and voice to `isPartPresent`.

`checkSpecAbility` as declared here takes a pedal value too. I still need to confirm a single-argument overload exists for the volume forwarders. Reverb depth maps to `checkPartAbility`, and I need to see whether any loader wants an alias for it. A test should use a spec with pan support but no part on/off, and the reverse, and check that toggles follow on/off only.